The available-jobs controller interface no longer matches the code around it. It imports the model and view-model types from packages the presenter and tracker no longer use, and it lets `handleDateSelected` take a nullable view type. It should line up with both, so the tab builds again and tracks date selection consistently.

Today `AvailableJobsController` imports `AvailableJobsModel` from `jobmodel` and `AvailableJobViewModel` from `jobviewmodel`. The presenter now uses `jobsmodel.AvailableJobsModel` and `viewmodel.AvailableJobViewModel`, and so does the tracker that implements this interface. Those are different types, so the overrides no longer match. `ViewType` stays in `jobmodel`, which is where the presenter and tracker take it from now, so that import is fine. `handleDateSelected` also declares `viewType: ViewType?`, with a doc comment telling implementations to handle null. The tracker overrides it with a non-null `ViewType`. The presenter passes its `viewType` field, which starts at `ViewType.LIST`, so it probably never needs to be null.

I'll fix the two imports and make `viewType` non-null, in line with `handleSlotClick` and `onBookJob`. Then the comment no longer applies, and I'll drop it. Relaxing the tracker to accept null would keep a case that is probably never reached. Other implementers or fakes of the interface still need a look. A test should check that a day click in the presenter reaches `handleDateSelected` with the current view type.